The regions request in SalesViewModel subscribes with a DefaultObserver typed as Any. The response payload is therefore untyped, and any code that reads it has to cast. The observer should be typed to the list of region items the endpoint actually returns, so the compiler can check how the region data is used.

At present the SalesViewModel subscribes to the regions call through a DefaultObserver<Any>, and onNext receives a BaseResponse<Any>. The null check on baseResponse.data and the liveErrorData.postValue(baseResponse.message) branch do not depend on the payload type. Anything that posts or consumes the data, though, works with Any. The payload is probably a list of RegionsContainPidBean, and the region list adapter takes a List<RegionsContainPidBean>, so this is the type I'll use. I'll use the read-only List, not MutableList, because nothing here changes the items.

I'll change both the observer's generic type and the onNext parameter to List<RegionsContainPidBean>. The model method that feeds this chain probably has to return Observable<BaseResponse<List<RegionsContainPidBean>>> for the types to line up, so I still need to check it. The LiveData that receives the data should be checked the same way. The null-data branch stays as it is. An empty list is not null, so it still goes down the normal path. A test should confirm that a response with data set delivers a typed list, and that a null data posts the message to liveErrorData.